Test sample documents carry ticket-style prefixes such as "j1-", "j4-", "j9-" and "j11-", and the same content is duplicated under several names. The tests should use one plain, shared set of samples (sample.doc, sample-pw.doc, sample.oxps and so on), so the fixtures stay easy to find and reuse.

Today the OpenXML signature tests copy "j11-signatureline.docx" for the signature-line check and "j1-sample.oxps" for the OpenXPS signing test. Other suites also reach for prefixed files: "j9-sample.doc", "j4-sample.*", "j4-sample-pw.*", "j1-encrypted.doc" and "j8-encrypted.odt". The prefixes look like leftover task numbers. They tie each sample to one test group, even though several groups plainly need the same kind of document, such as a LibreOffice-made .doc or an OpenXPS file. I am collapsing them into neutral names. Plain samples become "sample.<ext>", password-protected ones "sample-pw.<ext>", and the signature-line docx becomes "signature-line.docx".

Renaming a file only in the test code would break resolution, so the resource files have to be renamed or merged in the same step. Where two prefixed copies were probably the same document, for example the j1 and j4 .doc files, I need to check they really are identical before dropping one, because assertions like stream equality in the binary encryption tests depend on exact bytes. The "pw" password and the handler expectations stay as they are. Doc comments that name the old files need updating too. The existing tests are the check here: every open or copy must still find its resource, and no test expectations should change.